The request-id store and the algorithm manager key everything on the value from AdUnit.getAdUnitId(), but their parameters, locals and doc comments still call that value a "placement" id. This misleads readers into thinking placements and ad units are separate keys. Please make the naming and comments say "ad unit id" everywhere these classes handle that id, with no change in behaviour.

In StatsIdStore, the methods that reset, update and check request ids take the key from adUnit.getAdUnitId(). They store it in a local called placementId and use it as the key of mRequestIdMap. getRequestId takes a raw string parameter named placementId. Its comment talks about an "unknown placement", and reading such an id lazily creates and stores a fresh UUID. AlgorithmManager has the same mismatch. addFilled, addShownAndUpdateCfg, updateClickInfo, isPermitShow and the private getSupportAdUnit name their parameter placementId, yet they pass it straight to DataRepository.get().getAdUnit(...). In both classes the value really is an ad unit id, and the old name suggests a second kind of identifier that does not exist.

I am only renaming: placementId becomes adUnitId in locals and parameters, and the getRequestId comment now says "ad unit". Java parameter names are not part of method signatures, so callers still compile without edits. Callers that pass variables named placementId probably deserve the same rename, but that needs a separate look. Behaviour should not change. The null guards stay as they are, getRequestId still creates an id on a read miss, and the low-RAM early returns in AlgorithmManager stay too. The existing tests should keep passing as they are. A useful check is that getRequestId on an unseen id makes hasRequestId true afterwards, for an AdUnit whose getAdUnitId() returns that id.